The Arcus config model classes are referenced by names containing a dollar sign: AmazonKids$Config, OemPrivacy$Config, OemPrivacy$OemConfig, EasyUpgrade$Config and EasyUpgrade$ClientConfig. These names are hard to read, break the usual Java naming conventions, and are awkward to search for and maintain. The models should be grouped under one outer type per config and used as ordinary nested types. The helpers should behave exactly as they do now.

In AmazonKidsConfigHelper, the methods isCORSupported, isDeviceModelSupported and isMarketplaceSupported each read the config from OOBECache.getInstance().getAmazonKidsConfig(). Each one logs a wtf and returns false when the config is null. The config type they use is imported as AmazonKids$Config. I am making AmazonKids a final holder class with a private constructor and a static nested Config class. Config keeps three public set fields for marketplaces, countries of residence and device models. It also gets equals, hashCode and toString written by hand, so comparing and logging the config still work.

The helper then imports AmazonKids and declares its locals as AmazonKids.Config. The null checks and the lookups stay the same. I am choosing a nested class over flat top-level names such as AmazonKidsConfig because the other models follow the same shape. OemPrivacy holds Config and OemConfig, and EasyUpgrade holds Config and ClientConfig. OemPrivacyConfigHelper and EasyUpgradeConfigHelper get the same rename in their fields, generics and loops.

OOBECache's getters, and whatever parses the JSON into these types, probably also need their return types updated. I still need to check how the parser finds the classes. If it resolves them by name, it may need the binary name. A test should pin down that equals ignores set order, that hashCode treats a null field as 43, and that each helper still returns false when the cache holds no config.